The application's startup code is cluttered with doubled casts. The feature-flags delegate value is cast to ConfigurationManager and then immediately to AppStatusProvider. The settings delegate value is cast to ServiceContract and then straight to ServiceHolder. The intermediate type adds nothing: only the outer type's members are used. The nesting makes the ready-to-sync checks and the install-info handling hard to read, and it keeps an import alive only for that cast. Each value should be cast once, to the type it is used as, with startup behaviour left as it is.

During startup, the code reads the feature-flags delegate twice. First it reads it into an AppStatusProvider to call isReadyToSync and, when ready, updateLegacyLocations. Later it reads it again to decide whether to enqueue widget refreshes. Both reads cast the value to ConfigurationManager first and then to AppStatusProvider. The install-info block does the same with the settings delegate. In the check, in the getInstallInfo().toString() call and in the Timber log line, it casts to ServiceContract and then to ServiceHolder, only to reach its source field and cast that to InstallInfoStore. The inner cast is never used for any member call, so it only adds a parenthesis level.

I want to cast each delegate value once, directly to the type whose members are used. For the flags that is AppStatusProvider. For the settings chain that is ServiceHolder. There is one consequence to keep in mind. An intermediate cast is a runtime check, so dropping it means the object no longer has to be a ConfigurationManager or a ServiceContract at those points. It only has to be an AppStatusProvider or a ServiceHolder. The existing code already depends on the outer casts succeeding, so any object that passes today probably still passes. I should confirm what the Koin setup binds behind these delegates.

I considered leaving the ServiceContract cast in place for consistency with the branch that stores the install info. That branch assigns the value to a ServiceContract local before casting it to ServiceHolder. I am leaving that branch alone. It is already readable, and it keeps ServiceContract in use, so that import stays. ConfigurationManager, however, is referenced nowhere else in this code, so its import goes. A typed local for the flags provider would remove the second delegate read entirely. I am keeping the two separate reads, though, so nothing changes beyond the casts.

The conditions need to stay exactly as they are. updateLegacyLocations runs only when isReadyToSync is true. Widget refresh work is enqueued only when the app is ready to sync and the matching widget is placed. Install info is written only when hasInstallInfo returns false; otherwise it is read and logged. The same cleanup applies to a few redundant (Object) casts elsewhere, such as the null result argument to FutureTask and the argument to builder.append. I should make sure each of those still resolves to the same overload.

No new behaviour needs testing, but a startup test should pin down the existing behaviour. With a provider that is not ready, neither the legacy-location update nor any refresh enqueue happens. With a provider that is ready and a placed widget, both the dashboard refresh and the periodic refresh get enqueued. A first launch stores install info, and a later launch leaves the stored value untouched.